The command processors look up every user-facing message by a bare integer index into the shared resource table. The source-control command, for example, calls m_ic.getString(31), buildMessage(176, command, null), and so on. Nobody can tell from reading a call which message it produces, and grepping for where a given message is used is close to impossible. Any reordering of the resource table silently breaks callers. I want these lookups to name the message they mean, across the source-control command and its sibling commands (import media, delete, download, and the rest). Message text and behavior must not change.

Today PvSourceControl fetches each message from m_ic by a raw integer. It uses 31 and 32 for a missing server or database, 175 for a missing command and 176 for an unrecognized one. It uses 178 when there is no item to act on, 177 when the metafile has no Items entries, and 171 and 172 for tables and directories not being supported. The rest are 179 when the SCManager interface fails to initialize, 180, 173 and 174 for the overwrite, checked-out and not-under-source-control warnings, and 169 and 170 for usage and description. The control flow around these calls is fine. The problem is only that the numbers carry no meaning, and that the same number, such as 31 or 32, is repeated across many processors. Those include PvImportMedia, PvDelete, PvDownload and probably others.

The fix I'm going with is to give each index a named constant on the Resources class, next to getIC() and getString(). Then I replace every literal at the call sites with that name. A constant is an int, so the calls to getString, buildMessage and the AgoUsageException(ic, int) constructor keep their signatures and need no other change. I considered a per-class set of private constants. But the shared indices like ERR_NO_SERVER and ERR_NO_DATABASE would then be defined many times over, which is the duplication I want to remove. An enum or string keys would mean changing the resource accessor API and every caller, which is far more churn for the same readability gain.

The main risk is mis-mapping a number. Every constant has to hold exactly the integer it replaces, for example ERR_NO_SOURCE_CONTROL_COMMAND for 175 and ERR_UNRECOGNIZED_COMMAND for 176. Otherwise a user would see the wrong text with no compile error. Names must also match the real meaning of the message, not just its position. In PvDelete, 95 is named as a warning (WARN_DELETE_DOES_NOT_EXIST) while 98 is the longer error form, and in PvSourceControl 172 concerns directories while 171 concerns tables. I should confirm each name against the actual resource text rather than guessing from the call context.

Some constants are shared. ERR_NO_SERVER and ERR_NO_DATABASE are used by every processor I touch, so I define them once and reuse them. I must not create near-duplicates such as a separate "no server" constant per command. Messages that are similar but separate entries stay separate, for example ERR_NO_ITEMS_IN_METAFILE for source control and ERR_DELETE_NO_ITEMS_IN_METAFILE for delete.

Beyond this file, the same replacement has to be applied in the other processors that index the table directly. In PvDelete that includes Resources.getString(0), which becomes STR_DONE. Any remaining unlisted processors probably still need a pass too. After that, a search for getString( or buildMessage( followed by a digit should come up empty. Otherwise the cleanup is only partial and the table can't safely be reordered later.

For tests, the behavior to pin down is that the emitted text is unchanged. A simple check is to assert that each new constant equals its former literal. That catches transcription slips directly. A higher-level test could run, for instance, the source-control command with a missing command argument or a bogus command name. It would then assert the usage-exception message matches the text previously produced for 175 and 176. Similar checks would cover the Uncheckout warning that returns 1 without -o or -y. The printUsage output should also still substitute "SourceControl".